DeleteChildService no longer builds against the current child and child-vaccination repositories. The service's lookups of locally changed children and of child vaccines still use property-style access. The service needs to fetch this data again so unsynced changes are still gathered and sent.

In getUnSyncChildData and getChildVaccines, DeleteChildService wraps a repository read in Single.fromCallable, runs it on Schedulers.io() and observes on the main thread. Both reads use Kotlin's synthetic property syntax: childrenByUpdateFlag on the child repository and childVaccineBySyncId on the vaccination repository. That syntax only works while the repositories expose Java-style getters. They now probably declare these reads as ordinary Kotlin functions, so the property form no longer resolves.

The smallest fix is to call getChildrenByUpdateFlag() and getChildVaccineBySyncId() directly. I won't add property wrappers to the repositories just to keep the old call sites working. The threading and the Single chains stay the same. Only the call form changes, so the data returned should also be the same, but the return types still need a check. Other Kotlin callers of these two repository reads probably need the same change. A build of the module is the main check. A test could confirm that getUnSyncChildData still reads only children flagged as updated.